The home screen adapter and the classes around it compare row types, group ids and event codes against bare literals. These include -1, 2, 4, 8, "-9998" and "-9997". Two of the type constants are also misspelled: VIEW_TYPE_SEPECIAL and VIEW_TYPE_WHATNEWM. Because of this, you can't tell what a branch means without cross-referencing other files. Renumbering a type or group id would silently break code in several places. I want these comparisons expressed through the shared, correctly spelled named values. The behaviour of the home rows, the child rows and the event dispatch must stay exactly as it is.

Right now CustomHomeAdapter declares view-type constants, but much of the code around it ignores them. In getItemViewType, positions 0 and 1 and the last two positions map to the title, special, setting and source types. The recommend and apps rows are then detected by comparing the group id to the string literals "-9998" and "-9997". The holder that sizes child rows checks viewType==-1 rather than VIEW_TYPE_SETTING. TitleViewHolder posts an Event with the bare code 8. Two constant names are misspelled, SEPECIAL and WHATNEWM, so anyone searching for the "what's new" type by its obvious name finds nothing.

The root problem is that one meaning is written in several places. CustomChildView and CustomChildAdapter use the same numbers as parentType: -1, 1, 2, 3, 4 and 6, plus 99 for a search layout. AppOpreationAdapter posts event code 2. The group ids "-9998" and "-9997" appear in the home adapter, and "-9998" also appears in the refresh listener key. None of this is wrong today, but each duplicate can drift. The comments even have to explain the literals, for example "Each new title holder posts an Event with code 8."

I will make CustomHomeAdapter's constants the single source for row types, and fix the two spellings to VIEW_TYPE_SPECIAL and VIEW_TYPE_WHATNEW. Group ids belong to HobbiesManager, which already has to know about hobby groups, so the adapter will compare against HobbiesManager.Recommed and HobbiesManager.Apps. Event codes belong to the receiver, MainView, so the title holder will send MainView.EVENT_TYPE_HOMETOPFIX. I considered defining a separate enum or constants class. I rejected it because the types are ints flowing through RecyclerView's getItemViewType, and CustomChildAdapter already refers to CustomHomeAdapter. Putting the names on the existing owners keeps the change mechanical. The Recommed spelling on HobbiesManager is odd. I will use whatever that class actually exposes, and I need to confirm it holds "-9998" and that Apps holds "-9997".

Value preservation is the main edge case. VIEW_TYPE_SPECIAL must stay 0, VIEW_TYPE_WHATNEW must stay 4, and the setting type must stay -1. Otherwise the height branch (0.175 for settings, 0.17 for other and what's-new) and the child adapter's layout switch would change. EVENT_TYPE_HOMETOPFIX must equal 8 and EVENT_TYPE_APPOPREATION must equal 2, or whatever MainView dispatches on will stop matching. The search layout type 99 needs its own constant on CustomSearchAdapter. It is not a home row type, so I won't fold it into the home adapter.

The renames ripple outward. Every reference to VIEW_TYPE_SEPECIAL or VIEW_TYPE_WHATNEWM elsewhere in the project has to move, or the build breaks. The literals in CustomChildView (request gating, apps and refresh listeners, the refresh play key, refreshRecommendApp) and in CustomChildAdapter (the default parentType and both switches) will switch to the named constants. AppOpreationAdapter will also drop the explicit Integer.valueOf boxing, which autoboxing already handles. I should also grep for remaining uses of 8, 2, "-9998" and "-9997" tied to these meanings, for example in MainView's event handler.

A test should pin down the actual constant values: the view types -1 through 6, the event codes 8 and 2, and the group ids "-9998" and "-9997". It should also assert that getItemViewType still returns the same type for each position pattern. That means title at position 0, special at position 1, setting at the last position, source at the second-to-last, recommend and apps for those group ids, and other for everything else.